Across the trade fragments, presenters and requesters hook into and out of updates under mismatched names: some use start/stop, others resume/pause. Since every fragment does the same thing on show and hide, the split vocabulary makes the lifecycle code hard to read and easy to get wrong. The presenter lifecycle should use one consistent pair of names everywhere, with each fragment's behaviour unchanged.

Today StockIPOFragment calls start() on its stock, amount and entrust presenters in onResume (only when not hidden) and in onHiddenChanged when shown. It calls stop() in onPause, with null checks, and in onHiddenChanged when hidden. OtcTradeOperateFragment also uses start/stop. Another fragment uses resume/pause on its quote requester and presenters. These calls do the same job under different names. Probably the shared presenter base class exposes both pairs or is being reduced to one, so I'm moving every caller to register()/unregister(). Those names describe the real effect, attaching and detaching the listener, better than lifecycle verbs that clash with the fragment's own onResume/onPause. Other call sites still need a search for leftover start/stop/resume/pause calls.

The rename must not change any ordering or guarding. In onResume the register calls stay ahead of amountPresenter.query(tradeType), and the null checks in onPause stay. The asymmetry in onHiddenChanged remains, where nothing is null-checked. A test should pin down that showing the fragment registers all three presenters before the queries go out, and that hiding or pausing unregisters each one exactly once. It should also check that pausing before the presenters exist does not crash.